The test helpers can only read the text of the most recent toast. A driver that prints every new toast, even when several appear before the next check, needs each toast's text, including toasts that ToastUtils shows in a view of their own.

Today `Ui.toast()` takes `ShadowToast.getLatestToast()`. If `ShadowToast.getTextOfLatestToast()` is non-null, it returns that. Otherwise it falls back to `textIn(toast.getView())`, which covers ToastUtils' custom-view toasts. Every path runs through the static "latest" accessors, so if several toasts are shown between two reads, only the last one can be read. The start driver needs to go through the shown toasts and print each new one. I want one helper, `text(Toast)`, that works on any toast instance, and I want `toast()` to use it: null when there is no toast, otherwise `text(latest)`.

For the per-instance text I read the shadow's `text` field through `ReflectionHelpers.getField(shadowOf(toast), "text")`, probably because the shadow offers no public per-instance getter that I can count on. If that field is null, which is the case for a view-only toast, I fall back to `textIn` on the toast's view, as before. The field name ties this to Robolectric's internals, so an upgrade needs a check. A test should show two toasts in a row and read both texts, read a custom-view toast, and check that `toast()` still returns null when nothing was shown.